The subscription settings screen lambdas are typed against unclear single-letter names: the two-argument composable function type, the no-argument callback type, the composer, and the "empty slot" sentinel. That makes the code hard to read, review and connect to the Compose and Kotlin APIs it actually uses, and it keeps neighbouring screens inconsistent as they move to readable types. I want these files to use the standard Kotlin function interfaces and the Compose runtime's `Composer` type and empty-slot marker. Behaviour, callback wiring and recomposition caching must stay exactly as they are.

`SubscriptionScreenLambda` implements `p_2` and switches on `kind`. For kind 0 it casts the first argument to `n_2`, gates on `composer.C`, and builds seven callbacks for the activity. For each one it asks `composer.l(activity)` whether the activity changed, reads the slot with `composer.g()`, compares it to `n_2.a_2.a`, and stores a fresh object with `composer.E` when needed. Each result is cast to `Tn.a_2` before all seven go to `SubscriptionScreenKt.SubscriptionContent`, followed by a null modifier, the composer and 0. The default branch casts to `n_2` again and calls `LoadingOverlayKt.LoadingOverlay` with flags from `O1_2.d(1)`.

The logic is fine. The trouble is the vocabulary. `p_2` is an `invoke(Object, Object)` shape, which is `Function2`. `Tn.a_2` is a no-argument callback, which is `Function0`. `n_2` is the composer passed into every composable lambda, and `n_2.a_2.a` is the marker that `composer.g()` returns for an unfilled slot, which is what `Composer.Companion.getEmpty()` gives. Why these names look the way they do is unclear, but as long as they stay, nobody can read the file against the Compose or Kotlin documentation. The comment that explains the remember pattern also names `n_2.a_2.a`, so it has to say the same thing in readable terms.

I am replacing types only and leaving the rest alone. The composer's single-letter methods (`C`, `l`, `g`, `E`, `u`), `O1_2.d`, `k_2` and `ActivityActionLambda` keep their names here. Renaming them would touch many more call sites and make the pure type swap harder to check. The class now implements `Function2`, every `Tn.a_2` cast and local becomes `Function0`, the cancellation callback passed inline becomes `(Function0)`, and both composer casts become `Composer`. The one behavioural point to get right is the sentinel comparison. It uses reference equality, so `Composer.Companion.getEmpty()` must return the same object that `composer.g()` hands back for an empty slot. If it does not, an empty slot would not be recognised, and a callback would never be built at all unless `composer.l` reports the activity as changed. I expect it is the same object, but I still need to confirm it. I will read it once into the local `empty` and keep comparing against that local for all seven callbacks.

This change cannot be done in one file. `SubscriptionContentLambda` stores the seven callbacks as fields and constructor parameters of the old callback type, and `SubscriptionContent` receives them. Both have to agree on `Function0`, or the casts will fail at runtime or not compile. `ArrowBackHeaderLambda` uses the one-argument event type with `EventDispatchLambda` and passes a back callback into `TitleBarKt.TitleBar`. `FentaBexSheetLambda` in the nudge package uses the same remember pattern through an `In` prefix. Those files move in step, and I still need to check that `SubscriptionScreenKt`, `LoadingOverlayKt`, `TitleBarKt` and the action lambda classes take the new types.

Edge cases are mostly about order. All seven callbacks share one type, so swapping two of them would still compile but would wire a button to the wrong action. The argument order into `SubscriptionContent` must stay back, premium plans, Play Store, transactions, audios, report, cancellation. The back callback stays an `ActivityActionLambda` with selector 2 and is not a method reference. When `composer.C` rejects, the else branch still calls `composer.u()`.

For tests, a build that compiles against the real Compose runtime is the first check. After that, a UI test on the subscription screen should pin down that each row opens the right destination and back closes the activity. A recomposition check should confirm that the callback instances stay identical across recompositions while the activity is unchanged. The loading overlay branch should still render.